The base web activity checks for rapid repeat taps using a click helper from the framework util package. That helper is being replaced by a throttle in the dlconfig library, so the activity needs to move to it. Users should see no change: a quick repeat of the toolbar back button or the back key still closes the page, and a normal press still steps back through web history.

Right now BaseWebActivity imports ClickUtil from com.obdera.framework.util and calls ClickUtil.isFastClick() in two places. The first is the leftClickListener. The second is the back-key handler, which only runs while the webView has history. In both places a fast repeat calls finish(). Otherwise the page goes back one entry when webView.canGoBack() allows it. The work is to point both calls at ClickThrottle.isRapidClick() from com.obdera.dlconfig.imagecache and swap the import. The two other framework utils, NetworkUtil and ResourceUtils, stay as they are. I also update the comment in leftClickListener so it names the new method.

I keep the branching exactly as it is. The only change is which helper answers "was this a rapid click". Still to check: the time window ClickThrottle uses and whether its state is shared across callers, because either difference would change when a second press closes the page. A test should pin down that two presses inside the window call finish(), and that a single press with history calls goBack.